Robolectric screen tests leave the screens they open still open when a test ends. That state can carry into the next test in the same run and make results depend on test order. Each test class should clean up its screens after every test, so each test starts fresh.

Right now ProfileEditorsTest launches editor activities derived from BaseActivity and checks through result() that each one is finishing. Nothing closes what is still open afterward, and the same is true across the other screen tests. If some app-level holder keeps track of open screens, it probably outlives a single test, so a later test could find stale activities or fragments. Screens already has a closeAll entry point, so the plan is to add a JUnit @After tearDown to each of these test classes that calls com.caldelia.sheban.Screens.closeAll().

I prefer a per-class @After to a shared base class. The classes already differ: some have @Before setup with ApiStandIn, and one uses GraphicsMode. A per-class method leaves those untouched. The same edit has to go into every Robolectric screen test, not just this one. Each suite should still pass when run alone and in any order, and the existing assertions stay as they are.